Images sampled for a size limit can come out larger than the limit. For example, a 1400×600 image with a 1000 px limit keeps sample size 1 and stays 1400 px wide. The sample size should always bring the larger side to or below the limit. The center crop of a rectangle also needs to respect the rectangle's own left and top when it does not start at the origin. Both affect how large the decoded bitmaps are and which region is shown.

BitmapSize.getImageSampleSize takes the larger side's ratio to the limit and apparently rounds it to the nearest integer. With a 1400×600 image and a limit of 1000, the ratio 1.4 becomes 1, so the bitmap is decoded wider than the limit. A limit the result can exceed is not a useful limit. I will round the ratio up instead. The existing cases still hold: 800×800 gives 1, 1500×600 gives 2, and 600×3000 gives exactly 3. The exact ratio is the edge case. Ceiling must not push a whole-number ratio such as 3.0 up to 4, so I need to watch for float imprecision when computing the ratio.

This also changes the asset path that relies on the same calculation. For the 96 px sight.png under a 30 px cap, the ratio is 3.2. It used to give 32×32 and now gives 24×24, so that expectation moves with this fix. I should check any other caller that depends on the old rounding.

RectUtil.getCenterCropRect is only tested with rectangles at the origin. I suspect it builds the crop from zero rather than from the source rectangle's left and top. The test should pin down both orientations with offset inputs. A wide 10,20–410,220 source at ratio 1 should give 110,20–310,220, and a tall 10,20–210,420 source should give 10,120–210,320. If the current code already passes those, the new asserts still guard against regressions. I will rename the sampling test so it states that the larger ratio rounds up.